The polling loops in the ADSL line, port and VLAN screens compare getLastErrorCode() against bare numbers, 22 for a timeout and 2 for a missing variable. Readers have to guess what these values mean. The checks should read by meaning, with the same behaviour as now.

In the ADSLLineInformation polling loop, a failed get is classified by comparing owner.snmpUtil.getLastErrorCode() with literals. A value of 22 means a timeout: it shows the "QUERY Result" dialog once timeoutCounter is above zero. A value of 2 means no such variable: it sets errorCounter to 1 and moves on with linePort++. The same pair of literals appears in PortPfmcScreen, PortGeneralInfo and another ADSLLineInformation, and 22 alone appears in VlanCurrentState. Several of those carry comments only to explain what the numbers mean.

I'll compare against named constants on SNMPUtil, TIMEOUT and NOSUCHVARIABLE, rather than adding local constants in each panel. SNMPUtil owns getLastErrorCode, and one definition keeps every screen in step. The constants must hold exactly 22 and 2, so that no branch changes. The counters, the dialog text and the skip logic stay as they are. A test should check that TIMEOUT equals 22 and NOSUCHVARIABLE equals 2. Each loop should still take the timeout path and the skip path for those codes.